The download fragment still overrides its base-class lifecycle hooks under the names setUpListeners and loadDownloads. Other fragments have moved to a common set of names: onViewCreated, initListeners and initData. This fragment should be brought in line so that it matches the shared base class and still builds. Its listener setup and data loading should keep running as before.

VideoDownloadFragment already overrides onViewCreated, which builds dataList, hands it to the RvDownloadListAdapter and attaches the layout manager. Its listener wiring sits in setUpListeners and its cache loading sits in loadDownloads, and both carry @Override. The sibling fragments are settling on initListeners and initData, so BaseFragment probably declares those names now. If it does, these two overrides no longer match anything and the @Override annotations make the build fail.

I will rename the methods and keep their bodies unchanged. That means the select-all listener setup and the reading of the loading and completed lists from VideoDownloadCache stay exactly as they are. I also have to update the comment in onViewCreated, which says loadDownloads fills the shared list. It should say initData, because the adapter still depends on that method filling the same LinkedList instance. I still need to check whether any caller invokes loadDownloads or setUpListeners directly. A quick check that the fragment compiles and still lists downloads after being created would cover this change.